Views throughout the app are looked up by ids whose names have nothing to do with the view, such as the hymn list under `normal`, the ad banner under `cast_button_type_rewind_30_seconds`, and the drawer under `ghost_view`. This makes the code and tests hard to read and easy to break. Every lookup should use an id that describes its view.

The small `Start` runner builds `MainFragment` with Robolectric. It prints the title, then reads the list through `R.id.normal` and the ad banner through `R.id.cast_button_type_rewind_30_seconds`. Those names probably come from library resources that happen to sit in the same id space. Some of them are shared ids, and the old `AppTest` comment already warns that the expanded SearchView holds a view with the same id as the navigation view. So lookups can resolve to the wrong view.

I am giving the layout views their own ids: `list`, `banner`, `hymn_text`, `favourite_button`, `text_larger_button`, `text_smaller_button`, `drawer_layout`, `nav_view` and `fragment_container`. Then every caller moves to them together: the two fragments, `MainFragment`, both content activities, `AppTest`, and this runner. Renaming only some of them would break the lookups that remain, so all of them change at once. The layout XML still needs checking to be sure each new id exists on the right view. The tests should pin down that the list, the banner text and the fragment container resolve through the new ids. They should also check that the navigation view still resolves correctly after a search.